The subscription list's detailed item view holder relies on an aliased per-layout binding class, while the other screens built on the same generated binding, such as the key-facts dialog, now import the shared bonus-section binding directly. The holder should do the same so that everything builds against one class, and the weekly price label must still show as before.

DetailedSubscriptionViewHolder imports SubscriptionItemHeadwayBinding under the alias BonusSectionBinding and writes the weekly price straight into binding.labelFive. That text is the currency code, the amount formatted with the device locale's number format, and the "/ week" suffix. The shared BonusSectionBinding class serves three layouts: the bonus adapter, the key-facts dialog and this subscription item. In the first of those, labelFive is read back as a LinearLayout, so the field is probably typed as a general View. Once the holder imports the shared class directly, assigning text to labelFive no longer compiles without a cast.

I can cast labelFive to TextView where the text is set, which is the same approach NotificationBlockAdapter and HeadWayProgressBar take for titleText. A typed getter for this layout would be tidier, but a cast keeps the edit small and follows the existing pattern. The cast holds if the binding is created through the subscription-item bind path, where textPricePerWeek is a TextView, so the adapter that creates this holder still needs a look. A test should check that the weekly price label renders the expected currency code, locale-formatted amount and "/ week" suffix.